The SSE sender tracks each emitter's state with bare integers: 0 for idle, 1 for waiting on a scheduled send, 2 for sending. Those values are set and compared in several places and are explained only by a couple of Chinese comments. That makes the state logic hard to read and easy to break if someone else assigns or checks status with a different number. I want the sender to refer to these states by their shared named meanings, as used elsewhere in the common SSE module. Behaviour must stay exactly the same: same throttling, same heartbeat gating, same resets.

Right now SseSender sets and compares `SseInfo` status with literals. The broadcast loop skips any emitter whose status is 1 or 2. If more than 1_000 ms have passed since `getLastEmitTime()`, it sets status 2 and sends at once. Otherwise it sets 1 and schedules the send through `VThreadUtils.schedule` for the rest of the second. The heartbeat loop only sends a heartbeat when status is 0. Both `sendData` and `sendHeartbeat` set 2 before calling the emitter and reset to 0 in the completion block, along with the last emit time. The meaning of each number lives only in the "1: 等待定时发送, 2: 正在发送" and "0: 空闲" comments.

The common SSE module probably already has a `SseConstants` class that names these states. I plan to import it and use `SSE_EMITTER_STATUS_PENDING` for 1, `SSE_EMITTER_STATUS_SENDING` for 2 and `SSE_EMITTER_STATUS_DONE` for 0 at every site. The mapping of 0 to a constant called "DONE" while the comment says "idle" is a little odd. Still, after each send the status returns to that value, and that is the only state in which a heartbeat is allowed, so "done" fits. I'll leave the comments in place, since they still describe what the checks mean. I prefer reusing the shared constants over a private enum or local fields in SseSender. Status is an int on `SseInfo`, and other code that creates or inspects `SseInfo` probably has to agree on the same values. A sender-local definition would just add a second source of truth.

The main risk is a silent change in behaviour if the constants don't actually hold 0, 1 and 2. I still need to open `SseConstants` and confirm each value. I also need to check where `SseInfo` gets its initial status. If a new emitter starts at 0 and DONE isn't 0, new connections would never get heartbeats and would be treated wrongly by the throttle check. The comparisons stay `==` on ints, so there are no boxing or equality issues. The concurrency behaviour stays as it is, with plain status writes from the scheduling thread and the virtual-thread tasks. This is a naming change, not a fix to that.

A test should pin down the state machine against the constants. A fresh emitter that receives data immediately should pass through SENDING and end in DONE with an updated last emit time. A second send within 1_000 ms should mark it PENDING and deliver after the delay. A broadcast while PENDING or SENDING should be skipped. Heartbeats should fire only when the status is DONE. A failing emitter should still end up back at DONE after the error event is published.